The store home screen shows banners, the "为你推荐" recommendations and the app categories, but it has no "换一批" control for swapping in a different set of recommendations. Users should see that control on the home screen so they can refresh what is suggested.

Right now `SHEET_CONTENT_DARK` is built as a `jg0` with key -963872988, the `false` flag, and `ng0(4)` as its body. The neighbouring entries use `og0` and `qh` bodies. While adding the "换一批" control I am reorganizing the screen-content lambdas into a dispatcher class with a clearer name, `ScreenContentLambdas`. Any holder that still builds `ng0` has to point at the new class. I could keep `ng0` and add another case to it, but its name says nothing about what it holds, and the dispatcher is already being touched. A readable name now makes later screen work easier to follow.

The edge case is the index. Case 4 in the new class must produce the same body that `ng0(4)` produced, or the dark sheet would quietly show something else. I keep the key and flag unchanged so the composable keeps its identity. Any other references to `ng0` across the project still need a look. The home-screen test should assert that "换一批" appears alongside the existing banner, recommendation and category texts.